The lock screen drawing view keeps the paint for its start-point indicator in a field named mPaintFillGrey, yet that paint is set to white. The name says one thing and the code does another, which misleads anyone changing the colours or reading onDraw. Please rename the field so it matches the colour actually drawn, with no change to how the lock screen looks or behaves.

Today LockScreenDrawView builds a Paint called mPaintFillGrey in its setup code. It gives it Color.WHITE, anti-aliasing and a stroke width of 7. onDraw uses it for one thing: a circle of radius 12 at IndicatorX/IndicatorY when both are not -1 and mDisplayStartPointIndicator is set. The paint is white, so "Grey" is just a wrong name. I considered changing the colour to grey so the name becomes true. That would change what users see, and the point is that nothing visible changes. So I rename the field to mPaintFillWhite. That fits the pattern of mPaintFillBlue and mPaintStrokeBlue next to it, where the name gives the fill or stroke style plus the colour.

The field is private, so the field declaration, the setup block and the drawCircle call are the places to update. I'll still search the class for any other use before finishing. The compiler would catch a missed one anyway. Nothing here touches the theme colour from mSharedPreferences, the blue paints or the gesture drawing. This fits with the other naming cleanups going in, such as upperCase becoming capitalize in Preferences and line becoming value in SaveDrawView. No new behaviour needs testing. At most, a check that the indicator still renders white, at the same size and position, confirms nothing regressed.